In the cursor-backed pager adapter, the map from each page to the cursor row it was built for is named as if it held positions. It actually holds cursor `_id` values, which are then looked up in `itemIdMap` to find the current position. The name misleads anyone who reads or changes `getItemPosition`. The map's name and the related local should say what they hold, with no change in behaviour.

Right now `instantiateItem` reads the `_id` column from the cursor and stores that id against the page object in `fragmentPositions`. `getItemPosition` reads it back into `curFragPos` and uses it as a key into `itemIdMap`, which maps ids to current positions. `destroyItem` removes the entry. The class comment already says the map holds the cursor `_id`, so the field name and the local name contradict both the comment and how the value is used. Someone could easily take `curFragPos` for a position and return it directly, which would break page tracking after the cursor is swapped. I'll rename the field to `fragmentIds` and the local to `fragmentId`. I'm keeping the raw `HashMap` type, the boxing, and the `POSITION_NONE` fallbacks as they are, so this stays a pure rename.

The field is protected, so subclasses may reference `fragmentPositions`. I still need to search the project for any subclass that uses it and update it, or it will stop compiling. I'm making the same kind of naming fix elsewhere: `emailIntent` becomes `viewIntent` in the web view client, and `test` becomes `currentTask` in the thumbnail loader. Since nothing changes in behaviour, the existing behaviour is what needs pinning. After a cursor change that reorders rows, `getItemPosition` should return each page's new position. It should return `POSITION_NONE` for pages whose ids are gone, and for every page while `itemIdMap` is null.